The Utils helper class is hard to read because many locals and parameters have meaningless or misleading names: `str` for a number, `b` for bitmaps and booleans, `arg1`/`arg2` for dates, `split3`/`args2` when parsing a URL, `whether` for a permission result, `inposition` for an extra sample factor, and `borderWidth` for what is really a circle radius. Anyone changing these helpers has to work out each name from how it is used. Please rename them so each says what it holds, with Javadoc to match. Behaviour and public method signatures, apart from parameter names, must stay the same.

Utils holds a long list of static helpers and two AsyncTask image loaders. Their logic is fine, but the names fight the reader. `floatTrans(float str)` and `doubleTrans(double str)` take numbers named like strings. `toRoundCorner` takes `borderWidth`, yet that value goes straight into `canvas.drawCircle` as the radius of the clipping circle, so it is a radius. `getBitmapByWidth` names its extra sampling factor `inposition`, and it is added into `inSampleSize`. `daysBetweenPoor` takes `arg1` and `arg2` and its Javadoc repeats those names. `analysisURL` calls the query string `substring`, the pairs `args2`, and each key/value split `split3`. `hasWriteExternalStoragePermission` keeps the permission check result in `whether`. The click throttles call a time difference `lastTime`, which suggests a timestamp rather than an interval.

My plan is to rename each one to what it actually holds. `value` for the numbers. `radius` and `output` in `toRoundCorner`. `valid` in `judgePwdLength`. `bitmap` in both `doInBackground` bodies, the download-and-save method and the resource-size helper. `startDate`/`endDate`. `now`, `elapsedSeconds`, `elapsedDays`, `elapsedHours` and `elapsedMinutes` in `formatDate`. `query`, `pairs` and `keyValue` in `analysisURL`. `permissionState`. `sinceLastClick`. `tabLayoutClass` in `setIndicator`. `ch` for the per-character string in the Chinese-input check. In `daysBetweenPoor` I also drop the `betweenDays` temporary and return the parsed value directly. That is the same expression, so it makes no difference to the result.

I am keeping this to renames rather than also changing logic the names point at, such as the empty if-branch in `judgePwdLength` or the round trip through a string in `daysBetweenPoor`. Mixing structural edits into a naming pass makes review harder and risks changing results. Renaming method parameters does not affect Java call sites, which bind by position, so callers elsewhere need no edits. Nearby classes such as BitmapUtils, IPUtils, JsonUtil and RoundMenuView get the same kind of treatment in the same effort, so the style stays consistent.

There are a few places to be careful with. In `analysisURL`, `keyValue` is declared inside the for loop and again after it. That is legal because the loop variable's scope ends with the loop body, but I must keep both declarations rather than merge them. In the two `doInBackground` methods, renaming `b` to `bitmap` could shadow a field called `bitmap` in the enclosing task or class. I believe no such field exists, but that still needs a look before I finish. `isFastClick` and `isFastClick2` already use a local `currentTime`, so `sinceLastClick` does not clash with it. In `formatDate` the old `currentTime` meant elapsed seconds, so the new names must keep the divisors 86400, 3600 and 60 attached to the right variable.

The Javadoc must move with the parameters. The `@param` tags for `floatTrans`, `doubleTrans`, `toRoundCorner`, `getBitmapByWidth` and `daysBetweenPoor` currently name the old identifiers. The summary line of `daysBetweenPoor` also mentions `arg1`/`arg2`, so it should name the new parameters too. Stale tags would be worse than the names they describe.

Since nothing should change behaviourally, tests should pin down current outputs so the renames are verifiable. `floatTrans` and `doubleTrans` return "3" for 3.0 and "3.5" for 3.5. `judgePwdLength` is false below four characters and true at four. `formatDate` returns "刚刚", minutes, hours or days for matching offsets. `analysisURL` maps keys to values, including a key with no "=" on the last pair. `daysBetweenPoor` returns the same day count for a known pair of dates. A compile check across the project confirms that no caller depended on a local that has now moved.